The three-argument string comparison helper, which takes a comparison-mode argument, shares its name with the ordinary equality overloads. That makes name lookups in the item collection hard to read and easy to confuse. It needs a distinct name, with every caller updated and matching behaviour unchanged.

In ItemCollection, two loops compare item names to a requested name through StringUtil.equals(name, other, (short) 5). The first returns the index of the first item whose getName() matches the value cast to String. The second collects every matching item into an ArrayList. The short argument selects a comparison mode, but because the helper is called equals, a reader can easily take it for a plain equality check or an overload of the usual equals. The helper is being renamed to equalsOptions so the mode-taking variant stands apart. I am keeping the same arguments and mode 5 rather than adding a separate helper per mode, so each call site changes only in the name.

Other callers use the same form, including BinaryAttribute.isNameValid and EntryList2's lookups. Each has to switch in the same step, or the build breaks. Any remaining callers elsewhere still need a look. Nothing about matching should change: the index returned for the first match, and the set and order of collected items, stay as before. A test should check that lookups by name return the same index and the same list under mode 5 for names that match exactly and for names that match only under that mode.